In VerifyPhoneActivity, three API-level gates compare Build.VERSION.SDK_INT against bare numbers, 30 and 33. Readers have to remember which Android release each number stands for, and a typo would go unnoticed. The checks should state the release they target by name so the intent is clear at a glance. Behaviour must not change: the same API levels gate the same code paths.

Right now showPermissionNoticeDialog and detectLocalPhoneNumber both return early when SDK_INT is at least 30. requestNotificationPermission only asks for POST_NOTIFICATIONS when SDK_INT is at least 33. The comments explain these numbers, but the literals still ask the reader to map 30 to Android 11 and 33 to Android 13. I want to use the framework constants instead: Build.VERSION_CODES.R equals 30 and Build.VERSION_CODES.TIRAMISU equals 33. With those, each condition names its release, and lint and IDE tooling understand the checks better.

The comparisons stay as >=, so the boundaries are exactly what they are now. On API 30 and above the notice dialog and phone-number detection still bail out. On API 33 and above the notification request still fires. I'm leaving the explanatory comments alone because they still describe the behaviour correctly.

I could have defined local constants, but the platform already provides canonical names, and a duplicate would only drift. TIRAMISU has to be available in the compile SDK. It probably is already, since POST_NOTIFICATIONS is referenced. This change needs no new tests. Any existing tests that check behaviour at API 29/30 and 32/33 should still pass unchanged.